The status download code in the WhatsApp status adapters uses unclear or misspelled local names: `filepath1`, `isDownlaod`, `copyFileInSavedDirnew`, and a MIME type held in a variable called `extension`. These make the copy logic hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In the download click handler of `All_WhatsappStatusAdapter`, the model's path goes into `filepath1`. That variable is used three times: twice to take the part after the last slash as `fileNameold` (from which its first 12 characters are dropped for `fileNamenew`), and once as the source for `FileUtils.copyFileToDirectory` into `SaveFilePath`. The trailing "1" means nothing, since there is no second path. I'll rename it to `filePath` and keep every use the same, so the substring logic, the copy and the failure toast all stay as they are.

This goes with a matching cleanup in `All_WhatsappStatusAdapternew`. There `isDownlaod` becomes `isDownloaded`, `copyFileInSavedDirnew` becomes `copyFileInDownloads`, `getDirnew` becomes `getDownloadsDir`, and the MIME-type variable becomes `mimeType`. Renaming the public static methods means I still need to check for other callers across the project. Since the behaviour is unchanged, the check is simply that the build compiles and a status download still copies the file as before.